On the comment screen, comments load one request per row. When one of these requests fails, for example because the connection drops, that comment is lost: scrolling further moves on to the next one, so the list ends up with a gap. If the failure happens during the first page, scrolling no longer fetches anything at all. Rows that did arrive can also stay hidden until a whole page is done. Each comment should appear as soon as it arrives, and after a failure, scrolling again should fetch the missed comment in its place.

The callback handles one comment at a time. When the reply carries JSON, it calls addListItemView, which appends to mListItems, and then chains the next request until mDisplay_no reaches mPhotoNo_1stPage. At that point it clears mIsFirstDownload, which turns scroll prefetching back on. By the existing comment, the adapter is refreshed only once mDisplay_no reaches the page size, so rows pile up in mListItems unseen. When the JSON is null, the callback only logs. mCurrentLine has probably already been advanced for that request, so the next scroll asks for the following line and the failed one is skipped for good. If the failure comes while mIsFirstDownload is still true, the chain just stops and prefetching stays off, so nothing brings the list back.

In the failure branch I will step mCurrentLine back by one and clear mIsFirstDownload. The next scroll then asks for the same line again, whether the failure hit the first page or a later one. I still need to confirm that mCurrentLine is advanced before the request goes out, so that decrementing it points back at the failed line rather than the one before.

I could retry straight away from the callback. Against a server that is down, that would only repeat failed requests as fast as they come back. Leaving the retry to the user's next scroll waits for real demand and reuses the path that already exists. For visibility, I will call notifyDataSetChanged in addListItemView after each add. Then every row shows as it lands, and a page that stops partway still shows what it got. The comment above the chaining logic has to change so it no longer says the refresh waits for the full page.

The test seeds fourteen more comments, sixteen in all, and waits for the first thirteen rows. It then stops the server, fires the scroll listener near the end so the next request fails, and waits out that failure. Next it brings the server back, seeds it again, and keeps scrolling, by the listener and by page-down, until the adapter holds sixteen rows. Finally it checks the text of row 13, the line that failed, so a skipped line cannot pass by leaving a gap.